The pool allocator in c_FadeChannel, and in many sibling doodad classes, casts the same value to its own type two or three times in a row. This is noise that makes the allocation code harder to read. Each return should cast once, with behaviour unchanged.

Right now m__Inst_Allocate in c_FadeChannel takes the shared m__inst_pool. If p_Alone() reports the pool is empty, it returns p__Inst_Fact() wrapped in two identical (c_FadeChannel) casts. Otherwise it clears m__flags on m_nxt and returns p_Remove2() wrapped in three identical casts. Only the innermost cast does anything. The outer ones are no-ops on a value that already has that type, so they only clutter the line. The same stacked pattern appears in c_FadeIn, c_FadeOut, c_FadeAudio, c_FadeNamed, c_InitTweak, c_LookAt, c_Message and others, so I am cleaning all of them the same way.

I keep exactly one cast per return. That cast is still needed, because p__Inst_Fact and p_Remove2 probably return a more general type. I leave the p_Alone check, the flag reset and the unlinking order as they are. Nothing observable changes, so the key check is that everything compiles. A test should confirm that allocating from an empty pool and from a non-empty pool both still return an instance of the right class, with m__flags zeroed in the reuse case.